The settings screen test for switching camera, fingerprint and Wi-Fi on and off casts the app object to Context when it doesn't need to. This redundant cast produces a compiler warning and leaves an unused import behind. Clean it up so the test compiles without warnings.

In cameraFingerprintAndWifiSwitchesOnAndOff the test takes start.app and casts it to Context before using it for packageManager and getSystemService. Since the compiler flags the cast as useless, start.app is probably already typed as an Application or some other Context subtype. That makes the cast pure noise, and it is the only reason android.content.Context is imported in this file.

I'll drop the cast and bind context straight to start.app, then remove the Context import. I'm deleting the cast outright instead of swapping it for an explicit type annotation, because the inferred subtype still supports shadowOf(context.packageManager) and the FingerprintManager lookup, so nothing else in the test has to change. Before removing the import I'll check that nothing else in the file refers to Context by name. The test should behave exactly as before: the fingerprint feature and hardware are still faked, and the switches still toggle.